The app's refreshable lists show nothing when pulled down and nothing at the bottom while more items load. SmartRefreshLayout 2 has no built-in header or footer, so users get no feedback. Every refresh list in the app should show a standard pull-to-refresh header and load-more footer.

Right now QcApplication.onCreate sets up logging, toasts and LogUtil2, then registers the activity lifecycle callbacks. Nothing registers a refresh header or footer. SmartRefreshLayout 2 ships with none built in, so any layout that does not set its own has no visible indicator. The fix is to register default creators once at startup with SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, returning ClassicsHeader and ClassicsFooter. I could instead add a header and footer to each layout XML or set them in each screen, but one app-wide default covers every list and keeps them consistent.

The creators must be registered before any SmartRefreshLayout is inflated, so Application.onCreate is the right place. Layouts that already declare their own header probably still keep it, but I should check that. The classic header and footer modules also need to be declared as dependencies in the build file. A test should check that a freshly inflated SmartRefreshLayout has a ClassicsHeader and a ClassicsFooter.